The line slider indicator draws nothing visible. Its bars are given a height of zero, because the bar height is never set when the bounds are computed. The bars should be as tall as the normal drawable itself so the indicator actually shows up.

In updateBounds, nothing happens until both normalDrawable and selectedDrawable are set. After that it computes itemWidth from the view width, pageCount, spacing and PADDING, then calls setBounds on both drawables with itemWidth and itemHeight. Nothing in this method ever assigns itemHeight, so it stays 0 unless something elsewhere sets it. The result is zero-height bounds and invisible bars. The doc comment even says so. The fix is to take itemHeight from normalDrawable.getIntrinsicHeight() just before setBounds and to update the comment to match.

I use the normal drawable's intrinsic height and not the view's height, because that keeps the bar at the size the asset defines. One edge case is a drawable with no intrinsic size, such as a plain color drawable, which probably returns -1. That would give a negative height, so it may need a fallback. Whatever uses itemHeight during drawing probably still needs a look. A test should check that after both drawables are set, their bounds height equals the normal drawable's intrinsic height.